When an HLS segment download stops early (segment buffer full, thread interrupted, or the response isn't read), the HTTP connection behind it is not cleaned up. Connections should be released properly in every case so they aren't leaked or left half-read.

In fillSegment the loop reads from the response stream `is` into mReadBuffer and puts bytes into segment.buffer() until read returns -1, the segment is full, or the thread is interrupted. Nothing afterwards closes the stream or aborts the request. A BufferOverflowException can also escape the loop and is caught further out. The enclosing branch also has an alternate path where no reading happens at all. In each of these cases the connection is left dangling. An early exit also leaves unread body data on the wire, so a plain close would probably try to drain it.

I'll wrap the loop in try/finally. If bytesLastRead is -1, the stream was fully consumed, so I call is.close() to let the connection be reused. Otherwise I call request.abort() so the rest of the body is not drained. The else branch that never reads gets request.abort() as well. A test should check that abort happens for a full segment, an interrupt, and an overflow, and that close happens at end of stream.